The camera option in the app chooser fails on Android 7.0 (Nougat) and newer, because the app hands the camera app a plain file path for the photo. Taking a photo must work on current Android versions, and older devices must keep working as they do today.

Today the chooser creates photoFile, builds photoUri by prefixing "file:" to its absolute path, and passes Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT. The same string goes into KEY_CAMERA_PHOTO_PATH, both as an intent extra and in preferenceManager. From N onward, sharing a file:// URI with another app throws FileUriExposedException, so the camera intent probably never launches. I need a content URI from FileProvider, using the authority activity.getPackageName() + ".provider", and I must add read and write grant flags so the camera app can write to it.

I branch on Build.VERSION_CODES.N rather than using FileProvider everywhere, so older devices get exactly the URI and saved string they get today. On N and newer the saved path becomes the content URI string. Whatever later reads KEY_CAMERA_PHOTO_PATH still needs a look to confirm it can parse a content URI as well as a "file:" path. The provider declaration in the manifest and its paths XML must cover the directory photoFile lives in, and that also still needs checking. A test on N and newer should confirm EXTRA_OUTPUT uses the content scheme, the grant flags are set, and the stored string equals the output URI. Below N it should still be the "file:" path.